The AFP account view no longer lines up with the shared account-view contract it extends, so its overrides don't match and it likely stops the build. It should plug into that contract like the other account views, with filling, field listing and reading unchanged.

Right now the AFP view overrides `fillForm`, `getEditFields` and `readAccount`. Since nothing else in the project moves with this fix, the base type it extends probably already declares these hooks under different names. If so, these `override` modifiers point at members that no longer exist. The bodies themselves are fine. The fill hook casts its `Any` argument to `FsAccountAfp` and delegates to `fillFields`. The field hook returns `extraFields`. The read hook builds an account from the server address, share name, user id and password inputs on `viewBinding`.

So I'm renaming only the three signatures, to `updateFields`, `formItems` and `currentAccount`, and leaving the bodies alone. I'm not adding alias methods or re-adding the old names in the base. That would leave two names for the same hook and invite drift between the account views. The cast behaviour stays as it is: a wrong type still throws `ClassCastException`, and the existing comment documents that. I should still check the sibling views and any callers of the old names.

A test should fill the view from an `FsAccountAfp`, confirm `currentAccount` returns an equal account, and confirm `formItems` returns `extraFields`.